ArticlePeoplePresenterBinder and the other presenter binders assign injected dependencies to field names that no longer match their presenters' fields, so injection breaks or fails to compile. Each setter should write into the presenter's actual field, so presenters receive their collaborators again.

Each static setter in ArticlePeoplePresenterBinder writes its argument into a field named after the parameter, such as articlePeopleConfirmedUseCase, articleSeenMembersUseCase, commentUserIdUseCase and groupUserRepository. The presenter probably now declares these dependencies under use-case-style names instead: getArticlePeopleConfirmedUseCase, getArticlePeopleSeenUseCase, getCommentPeopleConfirmedUse and getFirInfoUserUseCase. I should confirm that against ArticlePeoplePresenter. The setter names and parameter types can stay as they are, because callers use them. Only the assignment target changes. Renaming the presenter fields back would also work, but the presenter's own code probably already uses the new names, so the binder is the smaller change. The name getCommentPeopleConfirmedUse is unclear and looks truncated, but it has to match the field exactly.

The same mismatch appears in GroupMembersPresenterBinder, PostArticlePresenterBinder and NotificationListPresenterBinder, so I'll fix them all at once. In NotificationListPresenterBinder, I'll check that setPutIdActivityUseCase already targets a valid field. A test should inject mocks through each binder and assert that each presenter field holds the matching instance, so a future rename fails loudly.